When a bulk copy takes its rows from a ResultSet, values in a SQL Server time(7) column lose precision. Only milliseconds reach the target table, so 10:11:12.1234567 arrives truncated. The copy should keep the full sub-second precision the source column holds.

Today the row supplier in SQLServerBulkCopy fills each row slot with daten.getObject(n + 1). For a time column the driver hands back a java.sql.Time, and that class carries only milliseconds, so the digits past the third fractional place are gone before the bulk writer ever sees the value. The fix is to check meta.getColumnType(n + 1) against Types.TIME and, for those columns, call getObject(n + 1, LocalTime.class), which keeps nanoseconds. Every other column keeps using plain getObject. I check by column type rather than by the returned value's class, because once a Time object exists the precision is already lost. The table-valued parameter path in Tabellenwert buffers rows the same way and needs the same change, keyed on its typen array.

The test copies CAST('10:11:12.1234567' AS time(7)) into a time(7) table, reads it back as LocalTime, and expects 10:11:12.1234567. The last digit of the 100 ns value is a seven.